The purchased packages list crashes while binding a package whose expiry date is empty or not a number. Such a row should show no expiry text instead, so one bad record from the backend cannot take down the whole screen.

Right now the holder turns `item.packageModel.expiryDate` into a number with `(expiryDate ?: "").toLong()`, and it does this twice: once for `timeRemaining` and once for the call to `DateConverter.parseExpirationTimeStamp`. A blank or malformed value throws NumberFormatException during binding. The elvis fallback to "" makes things worse, because it turns a missing value into a certain crash. The field also looks non-nullable, so that fallback probably does nothing anyway.

I'll parse the value once with `toLongOrNull()` and reuse the result for both the remaining-time math and the formatter. If parsing fails, I'll clear `viewRedeemWashPackagesExpiryDate` and return early. Clearing matters because holders are recycled, and an old row's expiry text would otherwise stay on screen. Returning before the countdown means no timer starts for that row. The existing timer is handled just above and `cTimer` is set to null, so I need to check that it is actually cancelled there and cannot keep writing into the reused view.

Tests should cover an empty expiryDate and a non-numeric one: binding must not throw, the expiry text must be empty, and no timer should start. A valid epoch-millisecond value should still show the formatted expiry as before.